The report model classes `CellInfo2` and `BluetoothDevice2` carry a numeric suffix. That makes them read like throwaway copies of the Android framework types and is confusing next to `RadioSignal`. Rename them to clearer signal-oriented names and update every use across the location code so the project still builds.

In `QuickLocator`, the quick-location path builds a `DefaultTelephonyStatusMonitor` and asks `CellScanner.getCellInfos` for a `List<CellInfo2>`. It returns early if the list is null or empty. The class name only says "cell info, again". Its parent is `RadioSignal`, and `CellScan` extends it. So `CellSignal` fits the hierarchy better, and `BluetoothSignal` for the Bluetooth counterpart. I'm doing a plain rename, not a wrapper or typealias, because keeping the old name alive as an alias would leave the ambiguity in place.

Here I only change the import and the local list type. The null and size checks stay exactly as they are. The rename has to reach everything that uses these types: `LocationSnapshot`'s field and constructor, `BaseLocationController`, and `CellScan`'s superclass. The Javadoc on `equals` should also name the new class. `CellScanner.getCellInfos` must return the new type, and that still needs a look, along with the fingerprint manager's `getDevices`. No behaviour changes. A successful compile plus the existing snapshot and JSON tests should confirm nothing else moved.